The saved process-result preferences carry their JSON key names on a serialization annotation from our own `serialization` package, while the project is moving its JSON handling onto Gson. Once Gson does the reading and writing, those keys have to be ones Gson honours. Otherwise results already on users' devices, such as completion state, cancel state, error dialogs and per-module transfer counts, could stop loading or be written under different keys. The wanted outcome is that process results keep reading and writing exactly the same JSON keys as today, under the new JSON library.

`ProcessResult` is a plain holder whose fields each carry `@SerialName` from `serialization.SerialName` with an explicit key string. The class comment states that these names are the stored JSON keys and that renaming them breaks reading saved data. Its sibling classes `DialogError` and `TransferResult`, which it nests, follow the same pattern. The surrounding code is switching to Gson: the contacts backup code now imports Gson's `JsonReader`/`JsonWriter`, and the cloud API response base class is moving to Gson's annotation too. Gson only honours its own `SerializedName`. It probably ignores the old annotation and falls back to Java field names.

That fallback matters most where the field name and the key differ. `completed` is stored as "isCompleted" and `canceled` as "isCanceled". Under the field-name fallback, previously saved values would go unread and the booleans would quietly default to false. That would wrongly report an unfinished or uncancelled process. Every other field here happens to match its key, so only these two would fail visibly at this level, though `DialogError` stores `errorType` as "dialogErrorType". I want all of them explicit anyway, so that no later rename can shift a key. So I swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation while keeping every key string the same. I don't rename fields to match the keys, because that would touch accessors and callers for no gain. I also don't add a custom naming policy, since per-field annotations already spell out the contract.

The nested types have to move in step. `DialogError` and `TransferResult` get the same treatment, otherwise their inner fields would fall back to field names when nested inside a result. `ProcessResult` still implements `Serializable`, and that is independent of the JSON keys. Other users of the old annotation probably remain elsewhere, and I still need to check that none are left before the old package can go.

A test should take a JSON fixture with today's keys, including "isCompleted", "isCanceled", a nested "emailError" with "dialogErrorType", and an "imageResult" with counts. It should deserialize that fixture with Gson and assert the fields. It should also serialize a populated `ProcessResult` and assert the emitted key set is exactly the listed names.